The menu parameter edit screen has two problems. First, when typing pushes a field past its limit (100 characters for the key, 1010 for the condition and remark), the extra character is trimmed, but the cursor then lands one position too far. That can be past the end of the text, or just after where the user was typing. Second, editing an existing row always sends the value type, even when it is unchanged or empty. That is unlike the other fields, which are sent only when they change and are not empty.

In each of the three length watchers, the code deletes the character just typed with s.delete(selectionStart - 1, selectionEnd). It then saves selectionEnd as the cursor position to restore after et1/et2/et3.setText(s). But the delete has shortened the text by one, so selectionEnd now points one past the caret position. When the user typed at the end, that index is past the new length, and setSelection may reject it outright. Elsewhere it puts the cursor one character too far right. The deleted range starts at selectionStart - 1, so that is where the caret belongs afterwards. I use that in all three watchers rather than computing from the new length, because typing in the middle must keep the caret at the edit point, not jump to the end. The comment above et1 already describes the intended result: type the 101st character at the end and 100 remain. The caret should sit at the end of those 100, which is selectionStart - 1 here.

In the type "2" branch, every field except func_value_type is guarded by a check that it differs from the original and is not empty. func_value_type is put into params unconditionally, and the comment even records that exception. I'm giving it the same guard as the rest and updating the comment so it no longer claims the value type is always sent. A side effect is that the value type can no longer be cleared through an edit, matching the other fields. Whether the server needs the field present on every edit still needs a look before relying on this.

Tests should cover several cases. Typing past the limit at the end should leave the cursor at the new end. Typing past it in the middle should leave the cursor right after the preceding character. An edit with an unchanged or empty func_value_typenew should omit the key, and a changed non-empty one should include it.